This file still imports ConfirmationDialogBuilder from the old com.meldelix.words2.confirmationdialog.ui package. The builder now lives under com.meldelix.words2.ui.common.dialog, and callers across the app are moving to that package. This file needs to point at the new location so it compiles with the rest of the code and stays consistent with it.

Right now the file pulls ConfirmationDialogBuilder from com.meldelix.words2.confirmationdialog.ui. Next to it sit BasicConfirmationDialogData from the wwf3 confirmationdialog package and FastModeInteractivePrestitialDialog. The builder is being consolidated under com.meldelix.words2.ui.common.dialog. Other callers are switching their imports to that package, among them the auth listeners, the coop UI and several dialog listeners. Some callers already on that package instead rewrite a `$`-style nested-class import into a normal dotted form such as `ConfirmationDialogBuilder.DialogClickListener`. If this file keeps the old path, it will probably stop resolving once the builder no longer lives there.

The fix is a one-line import swap. The simple name stays the same, so every use of ConfirmationDialogBuilder in the body should keep working, including nested listener types reached through it. I considered keeping a forwarding class in the old package, but every caller is already moving to the new path, so a shim would only keep two names alive. The BasicConfirmationDialogData import stays where it is. The real check is that the project compiles and that the dialog built here behaves as before.